The title/subtitle binding extends a shared generic base and casts its views to custom label types. Its dirty-flag reset is exposed under the wrong lifecycle name, invalidateAll, not as the data-binding execute step. It should have its own typed base with standard TextView fields, so the layout's title and subtitle are reachable and the binding follows the usual ViewDataBinding contract.

Right now TitleSubtitleBinding extends DataBindingBase and passes bindings[0] as a LinearLayout plus bindings[2] and bindings[1] cast to LabelView. The override that clears mDirtyFlags is called invalidateAll, but clearing flags is really the execute step. The sibling bindings (VisaCardBinding, PromoCardBinding, DefaultCardBinding) are being moved onto per-layout bases with platform widget types and an executeBindings override. So I want this one to match them, with a dedicated TitleSubtitleBindingBase that holds linearLayout, subtitle and title.

Order matters. bindings[2] comes before bindings[1], so in the new base's constructor the first TextView must be subtitle and the second title. I'll change the casts to TextView and add the import. I'll also rename the override to executeBindings. The constructor still sets mDirtyFlags to -1 and tags the view. A test should inflate the layout and check that title and subtitle point at the right views. It should also check that after executeBindings no bindings are pending.